The kids learning app doesn't build, and the database implementation class, KidsDatabase_Impl, is one of the places that fails. Its table creation, table dropping and pre-migration hook call SQLite and Room helpers in a form the Kotlin compiler can't resolve against the libraries we depend on. I want this class to compile against our current Room and androidx.sqlite versions. It should still create and drop the same four tables with exactly the same SQL and identity hash, and run the same pre-migration cleanup, so nothing changes at runtime. Until then the app can't be built or tested.

Right now `createAllTables` runs each CREATE statement and the room_master_table insert through `SQLite.execSQL(connection, ...)`. `dropAllTables` does the same for the four DROP TABLE statements, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match those calls: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. The SQL itself is fine. The failure is in how these helpers are reached.

My reading is that in the androidx.sqlite and Room versions we build against, `execSQL` is a Kotlin extension function on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are probably only the class names those functions end up under on the JVM. Kotlin source can't refer to those container names, so the two imports and every qualified call fail to resolve. The fix is to call these helpers the way Kotlin expects. I'll import `androidx.sqlite.execSQL` and write `connection.execSQL("...")`. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified.

The code suggests other routes, but they're worse. I could skip the helper and, for each statement, prepare it on the connection, step it and close it. That is more code in ten places, and it invites mistakes with closing statements. I could also try to keep the qualified style through some alias. That would only hide the mismatch, and anyone reading the class would still expect a `SQLite` object that doesn't exist. The extension call is what the library intends, and it's the smallest change.

Nothing else in this class should move. The table definitions for `profiles`, `lesson_progress`, `quiz_attempts` and `preferences` stay character for character the same. So do the `room_master_table` insert with id 42 and hash `c160fd9f97ac94d0bb6e73847e476bdf`, the version number 1 and the second hash passed to `RoomOpenDelegate`. Any drift there would change the schema or trip the identity check on open. The statements also keep their order, with the master table insert last, and `onPreMigrate` still runs the FTS trigger cleanup. The `TableInfo` and `read` imports stay as they are for validation.

Other parts of the build have to agree with this schema. The DAO still queries `learning_profiles`, `parent_preferences` with `id = 1`, and `quiz_attempts` ordered by `completedAt`. Those need to become `profiles`, `preferences` with `key = 1`, and `attemptedAt`. `LearningProfile`'s entity annotation has to name `profiles`, and `QuizAttempt` needs to be an entity on `quiz_attempts` with an auto-generated key. In the view model, the named arguments need to be `nickname` and `activityId`. A couple of Compose helper classes that try to extend a composable function type also fail to compile, and they need plain `operator fun invoke` instead. I'll treat those as separate fixes, but the build only goes green once all of them land.

A test should open the database in memory and check a few things. The four tables should exist with the expected columns, and the validation against `TableInfo` should pass. The stored identity hash should match. A round trip should work: insert a profile, an attempt and the preferences row with key 1, then read them back through the DAO flows. It's also worth driving a migration path so `onPreMigrate` runs and `dropFtsSyncTriggers` executes cleanly on a connection that has no FTS tables at all. Finally, `dropAllTables` followed by `createAllTables` should leave a usable schema.